A LinkedSearchParameterWrapperImpl built with no operation parameters throws a NullPointerException when asked isAdvanced() or getPointedField(). Callers that build a bare wrapper need these to answer "not advanced" and "no pointed field", so linked searches can go on without a crash.

Right now isAdvanced() and getPointedField() call straight through to operation_parameters. If the wrapper is built with the no-argument constructor, that field is probably never set, so both calls fail with a NullPointerException. I want the absent case to read as the natural default: isAdvanced() returns false and getPointedField() returns null. I am guarding each accessor inline rather than putting a default operation-parameters object in the constructor. A default object would mean guessing what the other fields should hold. It would also hide whether any parameters were ever given. setAdvanced and the other methods that touch operation_parameters still need a look for the same null case.

A test should build a bare wrapper and assert that getPointedField() returns null and isAdvanced() returns false. I am adding that next to the existing linked-search checks. In related work, the post-mod SQL builders also get tolerant of a missing WHERE or suffix part.